The export-history listener and the other Realm call sites refer to the database types through opaque short names like o, z and c0 from a c.b package. Readers cannot tell what is a Realm instance, a result set or a sort order. The goal is to use the readable io.realm names throughout, so the code is easy to follow and maintain. Behaviour must not change.

Right now the export listener opens the store with o.h(), checks it with a(), and builds a RealmQuery over Page. It sorts by "timeStamp" using c0.ASCENDING, takes the result as a z, and skips the file when size() is 0. Each of these names is unclear on its own. The same pattern shows up in the history screen, RecordDialogs, DeleteFirstPageTransaction and the tests. So I do this as one sweep that swaps the c.b imports for io.realm.Realm, io.realm.RealmResults and io.realm.Sort. I don't wrap the short names in local aliases, since that would keep the confusion alive. Only the type and import names change; the method calls h(), a(), d() and b() stay exactly as they are.

The other call sites have to change together with this one, or the build breaks where types meet. DeleteFirstPageTransaction becomes a Realm.a_2 taking a RealmResults. Where the old code used m, I switch to OrderedRealmCollectionImpl. The y import in RecordDialogs goes away, and RealmObjectSchema comes in. I still need to check that y maps to RealmObjectSchema and that nothing else in the project still imports c.b. The existing history and export tests should still pass with only their Realm type names swapped: same oldest-first order, no file shared for an empty history, and the same stored contents.